Rotating the sticker shop screen, or any other configuration change that recreates it, leaves two sticker group lists stacked in the container. After recreation there should be exactly one list. Otherwise the screen shows duplicate content and can behave inconsistently.

StickerShopActivity's setup code adds a ShopListFragment to shop_fragment_container every time it runs. It builds that fragment with the background type, style type, editor flag and immersive flag, then commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier list from saved state, so the unconditional add stacks a second one on top. The fix is to add the list only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to looking up an existing fragment by tag or id. The saved-state check is the usual idiom, and the add currently passes a null tag anyway. The restored fragment should keep its arguments, so the flags probably survive without extra work, though that is worth a check. The empty transaction that still gets committed on recreation is harmless.

The test builds the activity with a "default" shop style and registers it through the existing screens helper. It then calls recreate, idles the main looper so any pending commit runs, and asserts that exactly one ShopListFragment is in the support fragment manager.